Push notifications from the app's Firebase listener are unreliable. Messages without a notification block show an empty title and body instead of the fallback text carried in the data. The accent color is wrong when the payload gives none. Refreshed tokens may never reach the listener's token-handling code. The listener should read the sender, data, message id, title, body and image of each incoming message correctly. It should fall back to the data fields or the app name when the notification block lacks them, use the app's notification background color by default, and register refreshed tokens.

Right now `onMessageReceived` reads everything through single-letter calls on `RemoteMessage` and its notification: `f()`, `e()`, `g()`, `h().c()`, `h().a()`, `h().b()`. There is also a stray `message.d()` whose result is dropped. The token callback is an override named `b(String)`. These names are unclear and do not match the documented `FirebaseMessagingService` and `RemoteMessage` API. I want the listener on the public accessors: `getFrom`, `getData`, `getMessageId`, `getNotification().getTitle()`, `getBody()`, `getImageUrl()`. The token override becomes `onNewToken`, the callback Firebase invokes on refresh. `getImageUrl()` returns a `Uri`, so I convert it with `toString()` before storing it in `image`. The leftover bare call becomes `getData()`, which has no effect.

Two defaults also look wrong. `title` and `body` start as empty strings. The call to `showProgressNotification` checks `title != null` and `body != null` before falling back to `gcm.notification.title` or the app name, and to `gcm.notification.body` or the data `text`. An empty string is never null, so when the message has no notification block those fallbacks can never fire. For a data-only message that means a blank notification. Starting both at null lets the existing chain work without adding a separate empty-string check. The color argument, when `gcm.notification.color` is absent, passes the raw resource id `R.color.notification_background_color`. That is an id, not a color, so I resolve it through `getResources().getColor(...)`. The one-argument form is deprecated on newer APIs, but it gives a real ARGB value.

Edge cases: a notification block with a title but no body still falls through to the data body and then to `text`. A data-only message whose data has no `text` will probably end up with a null body, and I should check how `NotificationUtils` handles that. When `getNotification()` is non-null but has no image URL, `image_src` from the data is still used, as the comment says. The topic filtering and the "-1" and empty-string sentinels for ids and URL stay as they are.

A test should build `RemoteMessage` instances and deliver them to the service. I would check three cases. A notification message shows its own title, body and image. A data-only message uses the `gcm.notification.*` values or the app name. A message without a color uses the resolved background color, not an id. It should also call `onNewToken` and confirm the token is handed on for registration.